On Android 12 and later, posting a notification that carries a tap intent fails, because the system insists that every PendingIntent state whether it is mutable. The notification should post and its tap should still open the activity. Older Android versions must keep working.

When an intent is given, NotificationHelper builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then sets it with auto-cancel. Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the call probably throws there, so no notification is posted. Nothing here needs to fill in or change the intent after it is handed over, so immutable fits and I won't reach for FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR in 0 below that. That leaves FLAG_UPDATE_CURRENT and the shared request code as they are. The comment about older notifications opening with the newest extras still holds, because an immutable PendingIntent still takes the new extras under FLAG_UPDATE_CURRENT.

The full-screen intent added for importance 4 probably builds its own PendingIntent, and it needs the same check, as does any other getActivity or getBroadcast call in the project. A test should post a notification with an intent on an API 31+ device or emulator and confirm it posts without an exception and that tapping it opens the activity. It should also confirm the flags on pre-M builds are unchanged.